The `formatMoney` helper in the seller main screen uses unclear local names: `str`, `sb0`, `sb1`, `num`. Reading and maintaining the thousands-separator logic is harder than it needs to be. Give the locals descriptive names without changing the formatted output, so this copy and its sibling in the income screen read the same.

Right now `formatMoney` takes the plain `MoneyUtil.format` result. It splits that string at the last '.' into a part before the dot and a part from the dot on. It walks the integer digits from the right, putting a comma after every third digit unless it is at the front. Then it appends the fractional part and prefixes "¥". If there is no '.', `lastIndexOf` returns -1 and `substring` throws `IndexOutOfBoundsException`, which the catch handles. The doc comment says that case yields "".

The only issue is readability. `sb0` and `sb1` look like StringBuilders but are plain strings, and `num` hides that it counts digits. I'll rename them to `plain`, `integerPart`, `fractionPart` and `digitCount`. I'll do the same in the income activity's copy, which formats the same way but without the "¥" prefix. I'm not merging the two copies into a shared helper here, because that would change more than naming. Behaviour should not change. A test can check "123456.00" becomes "¥123,456.00", a three-digit integer gets no leading comma, and input with no dot still returns "".